The verification job tests stop at the moment each upload step appears. The identity flow only checks that the document-photo step opens. The address flow only checks that the proof step is visible. The card flow only checks that the card-photo step appears. Nothing proves that a picture a user picks actually reaches the server. The descriptor-based card linking that the SMS user gets from the server has no test at all. These tests should go on to upload real picked photos and confirm the server receives them. They should also cover the descriptor card-linking path from start to finish.

Today `VerificationJobTest` drives each verification flow up to a step screen and stops. In `userFillsThePersonalDataAndReachesTheDocumentStep` the test waits for `DocumentImageFragment` and ends. `userFillsTheAddressFormAndReachesTheProofStep` only asserts that the proof view is shown. `userAddsACardFromTheVerifiedCards` waits for `CardImageFragment` and does nothing more. So a broken image picker, a broken content read, or a broken upload call would all pass. The descriptor linking path, where the server tells the app to add cards through a provider's web form, is not exercised anywhere.

I want each flow to finish the way a user would finish it. The user opens the image chooser, picks a photo from the gallery and taps continue. The test then checks the server's record. For the server side I'll poll `ProfileJobTest.serverAnswer` on "v1/verification/files" and expect the "passport" and "selfie" types, plus "bill" for the proof of address. For the card I'll poll "v1/verification/cards" and expect "card_selfie_photo". I check the server's answer rather than app state because the point is that the data lands. I match on substrings of the JSON, including the "10" and "11" ids before the type. That is fragile in theory, but it is specific enough to the stub data and avoids pulling in a parser.

Picking a photo needs a shared helper. The helper taps the chooser's gallery button via `ProfileJobTest.dialogWith(R.id.pickImageSecondButton)`. It registers a content URI with `shadowOf(contentResolver).registerInputStream` holding 150 000 bytes. Then it feeds that URI back through `receiveResult` on the next started activity for result. I use `System.nanoTime()` in the URI so that two picks in one test don't collide on a single registered stream. The idle calls around it give the fragment time to read the stream and update its enabled state. A `tap` helper that first waits until the control is shown and enabled keeps the steps honest. A user cannot press a disabled continue button, so the test shouldn't either. It also removes races where the click lands before validation flips.

For descriptor linking I'll add `userLinksANewCardByItsDescriptor`. It logs in as the SMS user, whose stubbed server answer picks the descriptor method. That needs `openCards` and `openHub` to accept an optional e-mail and password. I do that with varargs so existing callers stay unchanged. An empty array means the demo login, otherwise `AppRun.logIn(a, email, password, "123456")`. The test taps through the welcome dialog and waits for `NewCardFragment`'s WebView to load the provider URL. Then it plays the provider's redirect to the app's submitted address with a card id through the shadow WebView's client. I call `onPageStarted` before `shouldOverrideUrlLoading` because the client probably tracks page state. Whether `AppRun.redirect` builds the request correctly still needs a look.

After the redirect the code dialog should appear. The digit-typing loop in the existing descriptor-code test becomes `typeDescriptorCode` so both tests share it. The new test ends when `NewCardFragment` is gone, using `EarnJobTest.find`.

These tests should pin down three things. First, that each picked image results in a server record of the right type. Second, that the card post carries its photo. Third, that the descriptor path closes the form once the code is confirmed. The imports for the new bindings, the fragments and `shadowOf` come along with this.